When the backend refuses the jobs socket's token, the watcher is meant to fetch a fresh token and reconnect once. Right now a single refusal can spawn a duplicate reconnect, leaving two live sockets and subscriptions on the rider's channel. Renewing a refused token should end with exactly one subscription.

In JobsWatcher the listener's onFailure and onClosed each post a reconnect unconditionally. On an auth refusal the watcher already drops the socket and reconnects with a renewed token. When that old socket later reports its close or failure, the callback posts a second reconnect. The result is a second socket and a duplicate subscription. The same race probably applies after a silence drop or a manual replacement. I guard both callbacks so they reconnect only when the reporting socket is still the current ws. I prefer this to a flag or debounce because the identity check covers every case where we already moved on, with no extra state. A genuine failure on the live socket still reconnects.

The test sets the backend token TTL to 0 so the first token is refused. It waits until a "ws auth" log appears on the cydanex tag, then restores the TTL and advances the clock 5 seconds so the backoff fires. After subscribing and a link event, it asserts the rider's channel has exactly 1 subscription. The test needs ShadowLog, ShadowSystemClock and Duration. The backend fake probably needs tokenTtlS and a subscription count.